Backspacing through a filled-in social security number stops working at a hyphen. The field keeps its dashes in place and blanks deleted digits instead of shifting text, but once the caret reaches a hyphen it stays there, so repeated backspace never reaches the digits to its left. Backspace should step past the hyphen and keep clearing digits, as a user would expect.

The document behind SocialSecurityField overrides remove so that each removed position becomes a space (super.remove then super.insertString of " ") and the dashes stay put. The caret is repositioned with setCaretPosition(offset), but that call sits inside the per-character loop. So the caret only moves when the loop body actually runs for some character. When backspace targets a hyphen, the body probably never runs because dash positions are kept as they are. The caret is then left where the text replacement put it, right after the hyphen, and every further backspace hits the same dash.

The fix is to move setCaretPosition(offset) out of the loop so it always runs after the replacement pass, whatever was removed. That fits better than special-casing hyphens in the backspace action, since selections and other deletions go through the same remove. A test should fill in 123456789, put the caret at the end, and fire the editor kit's deletePrevCharAction seven times: four digits, the hyphen, then two more digits. The text should read "123-  -    ", with both dashes still there.